A video document chosen from the dashboard's articles row should open its own document screen, just as other documents do, and opening it from there should start the YouTube player with the video's link. Today the video detail screen is an empty placeholder that shows nothing and launches nothing. This path is also not covered by the document detail tests, so it can break without anyone noticing.

Right now DocumentVideoDetailFragment is a bare Fragment with no content, so tapping a video entry leads to an empty screen with no way to play anything. The existing DocumentDetailFragment already lays out a document and hands off to a viewer. The plan is to make the video screen a subclass of it, so videos get the same screen and only the viewer changes. A separate fragment written from scratch would copy all of that logic. Whatever decides which activity gets launched, YoutubePlayerViewActivity or DocumentViewActivity, probably sits in other code, and I still need to check that it picks the player for video documents.

The test should extend the existing flow. After the page document is checked, it calls onPopUpFragment, waits for MainDashboard, and opens position 2 in layout_articles. It should then assert three things: the screen's class is exactly DocumentVideoDetailFragment, the intent targets YoutubePlayerViewActivity, and the "url" extra is the YouTube link. One catch is that position 2 in a horizontal list may be off screen, so findViewHolderForAdapterPosition could stay null forever. To avoid that, openFromDashboard should first wait for the adapter to be set, then call scrollToPosition, and only then wait for the view holder.